The content-page view models, including the one for the "shipping-policy" page, are written against opaque names. They import g.c.m_2 and update their LiveData through an unclear method m. That makes them hard to read and keep up. They should use the standard RxJava Observable and the usual LiveData update call, with no change to the loading, success and error states they publish.

Today ShippingPolicyViewModel's fetchShippingPolicy returns an m_2 from g.c, which is the value of contentRepository.getLinkDescription("shipping-policy"). loadShippingPolicy sets shippingPolicy to Response.loading() with a call named m. It then builds a BaseObserver whose handleError stores Response.error(throwable) and whose handleResult stores Response.success(linkDescription.data), again through m. Neither name says what it is. I take m_2 to be the RxJava Observable that BaseObserver's supplier lambda expects, and m to be LiveData's postValue. postValue fits here because the callbacks may probably run off the main thread, where setValue would throw.

The fix is to import io.reactivex.Observable, make the fetch method's return type a raw Observable, and call postValue in all three places. I keep the cast to BaseObserver.ObservableSupplier as it is. The Terms, Help, Returns, OrderPayments and DeliveryMap view models follow the same pattern, so they need the same edit. I should still check that getLinkDescription really returns an io.reactivex.Observable. A test should pin down the order of states: loading first, then success carrying the data or error carrying the throwable.